The composite "bring" dialog keeps its spinning image up until a result arrives, then should close after one more full turn and notify the caller. In some conditions, probably when animations are disabled or shortened system-wide, it seems the close never happens and the dialog spins or sits forever. It has to close reliably so the flow can continue.

Right now the rotation animator on iv_image is set to repeat forever, and all the finishing logic sits in onAnimationRepeat. It latches lastRound from resultArrived on one repeat, and on the next it strips its listeners, cancels, calls dismissAllowingStateLoss and invokes onBringBringEnd. Everything depends on the repeat callback firing. I suspect that when the animator scale is zero or animations are otherwise cut short, an infinite animator never reports a repeat, so lastRound is never reached. I'd rather run one 800 ms turn at a time, do the checks in onAnimationEnd, and call animation.start() again while we wait. The end callback is the one the framework always delivers, and dismissal then needs no cancel or listener removal. The ValueAnimator import goes away with the repeat count.

One edge case: cancel() also fires onAnimationEnd. If anything, for example teardown on dismiss, cancels this animator, the listener would restart it or dismiss twice, so I still need to check those call sites. A test should show that after the result arrives the dialog closes after exactly one more full round, calls onBringBringEnd once, and closes even with animations disabled.